Several methods in the tweet-composing activity use local variables and parameters with meaningless or misleading names: `no_image`, `che`, `adad`, `yourSelectedImage`, `tag`, `a`, and the generic `arg0`/`arg1` in listener callbacks. `no_image` is the worst, because it is true when the photo service is the native image uploader, which is the opposite of what the name says. This makes the send, upload and delete paths hard to read and easy to misjudge when editing. I want these names to say what the values are, with the app's behaviour left exactly as it is.

The sending path sets `no_image` from `photoapi instanceof NativeImage`, so it is true exactly when native image upload is in use. That is the reverse of its name. The main send condition reads `length > 1 || (attachedMedia.size() > 0) || (no_image && attachedMedia.size() > 0)`, and anyone reading it would think it concerns the lack of an image. I'll rename it to `isNativeImage` so the name matches the `instanceof` check. The third clause of that condition is already covered by the second. I'll still keep the expression as it is so this stays a pure rename with no change to logic. Simplifying it is a separate, small edit that can be reviewed by itself.

The other names are the same kind of problem. In the Facebook follow-up, `che` is a StringBuilder that adds the first media display URL to the tweet text, so it becomes `textWithMediaUrl`. In both Plixi delete loops, `adad` holds what `getDetailsFromUrl` returns and is passed straight to `deletePhoto`, so `photoId` describes it. In the video branch, `yourSelectedImage` is the micro-kind thumbnail from `MediaStore.Video.Thumbnails`, so it becomes `thumbnail`. In the background download task, `tag` is `Params[0]` and is used only as the child name of the cache `File`, so `fileName` fits. `setHasPhoto(String a, boolean b)` assigns `a` to `photoFilename`, so `a` becomes `filename`. I'm leaving `b` alone because its purpose is unclear from the body, which never reads it.

The listener callbacks use `arg0`/`arg1`. I'll use the conventional names for `OnCheckedChangeListener.onCheckedChanged`, which are `buttonView` and `isChecked`, in all four checkbox listeners. Three of them set a privacy-warning preference to `!isChecked`, and the confirmation one passes `isChecked` directly. For the Facebook `AsyncRequestListener.onComplete`, the parameters become `response` and `state`. I'm not extracting the repeated checkbox listeners into a shared helper, even though they are nearly identical. Two of them call different preference setters, and merging them would change structure in a change that is supposed to be rename-only.

The real risk in renames like this is shadowing or capture. The listeners are anonymous inner classes, so I need to confirm that nothing in the enclosing methods is already named `isChecked`, `buttonView`, `response` or `state`. The inner bodies should keep referring to the same things they do now. The same check applies to `fileName` inside the AsyncTask, which assigns to fields `url` and `id` next to the new local. If the class probably has a field called `fileName`, the local would hide it. That would be harmless in this method, but I should look before relying on it. `photoId`, `thumbnail` and `textWithMediaUrl` are scoped to their blocks. I still need to check they don't clash with any locals declared later in the same methods.

Every use of each renamed identifier must change with it. That covers the `length > 1` condition, the `fb_text` assignment, the `MediaModel` constructor argument, the `new File(cacheFile, ...)` call, and the log line that prints the Facebook response. None of these names leave their method. No other file should need changes, and the compiler will catch any reference I miss.

There is no new behaviour to pin down with a test. What matters is that nothing changes. The project must compile. Sending text-only and multi-part tweets should still go through the same branch. Native-image sends should still add the display URL to the Facebook text. Plixi deletion should still pass the looked-up ID. Video attachments should still show an orientation-corrected thumbnail. Each privacy and confirmation checkbox should still write the same preference value it writes today.